The notification code for the setup, recent-call and announcer-setup reminders, and for the text-to-speech notification, does not build against the real androidx core library. It refers to androidx classes and methods by short, unclear names that the published library does not have. Because of this the project does not compile, and nothing that depends on these notifications can be built or tested. The goal is for this code to use androidx's real notification and task-stack API. Every notification should look and behave exactly as intended today: same channels, ids, title and text, tap action and auto-dismiss.

Each method in NotificationHelper follows the same pattern. It builds an intent to an activity, wraps that intent in a task-stack builder, makes a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and fills in a notification builder. Three of the methods then cancel and re-post the notification through a notification manager, using the fixed ids 720, 710 and 700. The fourth method only returns the Notification for the TTS channel. None of the types involved (`m`, `androidx.core.app.f.c_2`, `androidx.core.app.i`) or their one-letter methods exist in androidx core, so the file cannot compile. The same problem appears in CallHelperService and WorkScheduler, which use WorkManager and NotificationCompat the same way, so those files need the same treatment.

The fix is to name the real classes: TaskStackBuilder, NotificationCompat.Builder and NotificationManagerCompat. For each call I have to choose the method whose meaning fits, using the arguments and the comments as clues. The builder calls line up with the usual order of setters, and the arguments settle most of them. The icon goes to setSmallIcon. The app name goes to setContentTitle, and the message string goes to setContentText. The 0 goes to setPriority, since 0 is the default priority. The "msg" string goes to setCategory, the PendingIntent to setContentIntent, and true to setAutoCancel. The final call becomes build(). On the stack builder, the Class argument points to addParentStack, and the intent arguments point to addNextIntent or addNextIntentWithParentStack. The two-argument call that returns a PendingIntent is getPendingIntent. On the manager, the single-id call before posting is cancel and the two-argument call is notify, which matches the comment about distinct ids.

I could add wrapper helpers or switch to the platform Notification.Builder instead. But NotificationCompat is already the type CallHelperService builds with, and it keeps the O-and-later channel handling inside the compat layer. Keeping the fully qualified androidx.core.app names in the body also keeps the edit small. Only the TaskStackBuilder import changes.

Edge cases come down to not changing behaviour while renaming. The channel ids have to stay exactly as they are, because the comment says a mismatch hides the notification on O and later. The notification ids 700, 710 and 720 have to stay distinct. The PendingIntent flags stay as they are, since FLAG_IMMUTABLE is required from API 31 on. In three methods the task-stack builder is filled in but never used, because the PendingIntent comes from PendingIntent.getActivity directly. I keep that structure unchanged so this work stays a pure renaming and doesn't quietly change where a tap lands. The first method's content intent does come from the stack builder, with MainActivity as parent, and that has to survive intact.

Other spots probably still need a look: any remaining one-letter androidx references in other files, and the CallerPopup method that CallHelperService calls for its delay. The dependency versions in the build should also expose these methods.

A Robolectric test should post each of the three notifications and check the shadow NotificationManager. It should confirm a notification exists under 700, 710 and 720, on the expected channel, with the app name as title and the right message text. It should also check that the auto-cancel flag is set and a content intent is present. For the announcer-setup notification, the test should check that the intent targets the expected activity with isFromNotif and screen_type extras. Calling a method twice should still leave exactly one notification under its id.